The live video player depends on its own bundled copy of an image-loading library, kept under the `com.jd.live.videoplayer.JDimageloader` package. That copy duplicates the standard Universal Image Loader and has to be maintained separately. We want every place in the player that loads images to use the standard `com.nostra13.universalimageloader` library instead. Image loading and caching should behave the same as before.

This file builds the image loader setup. It uses LimitedAgeDiskCache, Md5FileNameGenerator, WeakMemoryCache, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, BaseImageDownloader and StorageUtils, all imported from the in-house `JDimageloader` package. The bundled package mirrors Universal Image Loader's layout (cache.disc.impl, core.assist, core.download, utils), so the simplest move is to point each import at the matching `com.nostra13.universalimageloader` class and leave the configuration code alone. This assumes the upstream classes have the same constructors and builder methods that this file calls. I still need to check that against the library version the build pulls in, for example the LimitedAgeDiskCache constructor signature and the disk-cache naming options.

Other files are being updated in the same pass. Several activities import ImageLoader, and those imports get switched too. LivePlayActivity also moves to the readable EventBus calls getDefault, register, unregister and post. No JDimageloader reference can remain in any file, or the two ImageLoader singletons would split state. The project's build config probably needs to declare the external dependency. A quick test should confirm that the app builds, that ImageLoader initializes with this configuration, and that an image shows up and is cached to disk.